The request object that the intent scheme handler fills carries a boolean with the vague name `flag`. It marks that an intent URI has already been parsed and sanitized, but the name does not say so. Rename it so it states this meaning, and keep the handler's behavior exactly as it is.

IntentSchemeHandler parses "intent" URIs. When it gets an intent, it adds the BROWSABLE category, clears the component and the selector, and sets request.flag to true. For "android-app" URIs it first checks whether request.intent is non-null and request.flag is set, and returns early if so, because the Chinese comment says an already-parsed request is not handled again. The android-app branch then sanitizes its own intent the same way and sets the flag. The field's meaning is "this request has been handled", so I'm renaming it to `handled` in all three places here.

The field lives on the request class, which is probably a separate file. Its declaration has to change there, along with every other reader or writer, and other scheme handlers probably touch it too. I'll search the project for `.flag` on request objects. The early-return logic must stay the same. A test should pin down that an android-app URI arriving after an intent URI has already set the field is skipped, and that both branches still set it.